In UserUpdateCallback, the callback field is copied into a local with the unclear name resultCallback3, and that local is then used in two places. This makes the completion path harder to follow. The callback handling should read directly from the field, and behaviour should stay the same.

The method already copies dialogId, conversationId, sendFlag and forceSend into locals. It also copies this.callback into resultCallback3. It uses that local in two places. One is the early-return branch, where participantInfo does not need an update and forceSend is false; there it calls onSuccess when the callback is non-null. The other is where it assigns the AgentProfileRequest listener. The name suggests a third callback of some kind, but there is only one. The copy adds nothing, because the field is read just once and never reassigned within the method.

I am dropping the local and referring to callback directly at both sites. I am keeping the other locals as they are, because the goal is only to remove the misleading alias and not to restyle the method. The null check before onSuccess stays. The listener still receives the same object, null or not. A test should check two things: that onSuccess fires with the participantInfo when no update is needed, and that the request's listener equals the callback when participantId is non-empty.